The resume preview fragment and its view model have had several LiveData fields renamed, but the preview screen's data binding still reads the old names. The project no longer builds. The preview screen should compile again and behave exactly as before: the from-apply state, the default/home state, the user's resume info and the bottom text should still drive the layout.

Right now the binding's executeBindings reads view.fromApply, view.isHome, viewModel.resumeInfo and view.bottom, and registers each with updateLiveDataRegistration under ids 0, 1, 2 and 3. Those fields are being renamed on the fragment and its view model, so all four reads break. The new names are isFromApply, isDefaultResume, userInfo and bottomText. Other places are moving to the same names: MiddleResumeActivity now observes viewModel.userInfo, and the basic resume binding reads view.bottomText. I only swap the field each assignment reads. The local variable names (viewFromApply, viewIsHome, viewModelResumeInfo, viewBottom), the dirty-flag masks (0x59, 0x52, 0x64, 0x400) and the registration ids stay as they are. Renaming the locals or reworking the flags would add churn and risk without changing behaviour.

The null handling stays the same. If view or viewModel is null, the local stays null and is still registered, which drops the old observation under that id. Per the existing comment, bottom text is read and watched only while fromApply is true. I should also check for other readers of the old names in the preview layout and the fragment itself. A test should confirm that changing isDefaultResume, isFromApply, userInfo or bottomText re-runs the matching bindings. It should also confirm that bottomText is not observed when isFromApply is false.